In the back-press confirmation on the main screen, the button variable names are the opposite of what the buttons do: the one labelled and acting as "OK" is called cancel, and the other way round. That makes the code easy to misread and risky to edit. The names should match each button's role, with the dialog behaving exactly as it does now.

Right now onBackPressed builds a PromptButton named cancel that carries the R.string.ok label and calls finish(), and a PromptButton named ok that carries the R.string.cancle label with a null listener. It then calls showWarnAlert with ok first and cancel second. The dialog works, but only because two wrong names cancel each other out. Anyone changing the order or the listener by name would probably break it. I'll swap the names so that ok holds the finishing button and cancel holds the plain one. I'll also change the call to pass cancel, then ok. That keeps the argument order and the on-screen layout the same. Both buttons still get the #DAA520 colour.

I'm deliberately not changing the argument order, the labels or the colours, because the goal is a pure rename. A quick check should show the same two buttons in the same positions. The cancel-labelled one should only dismiss, and the OK-labelled one should finish the activity. Other screens get the same kind of tidy-up, for example a sex-picker cancel button misnamed camera and a success message held in a variable called error.